In Activity1, the in-app review code keeps its ReviewManager in a variable and parameter named configClient. That name suggests a configuration client and misleads readers. The name should say what the object is. The same naming fix is wanted across the other activities that share this review-request pattern.

Today checkSubscription creates a ReviewManager through ReviewManagerFactory and stores it as configClient. It calls requestReviewFlow and passes the manager and task to checkPurchaseStatus. That method calls launchReviewFlow on success and hands the result to onSubscriptionChecked. The logic is fine, but configClient reads like a settings or configuration API, so anyone tracing the review flow has to stop and check the type. I'll rename the local and the parameter to reviewManager. The lambda captures it, so the capture has to change with it. Behaviour stays identical.

I'm leaving the method names such as checkSubscription and checkPurchaseStatus alone, along with the task variable names like settingsClientTask, even though they are just as misleading. Renaming methods touches callers, and I want this pass to stay narrow. The same rename applies to the sibling activities that use configClient, client or consentInformation for the ReviewManager. No test needs to change, since this is a pure rename; compiling is the check.